The pay bill screen has fallen out of step with the shared components it depends on. The date formatting helper, the account chooser's selection callback and the bill's UBL credit card check now live or look different in the shared module. Separately, the credit card "pay to" details card should show the due date in the short, comma-separated day-month-year form, parsed from the format the backend actually sends, and should show the amount in Pakistani rupees. Today it relies on default date parsing and on the bill's own currency field. The screen needs to build and display these details correctly again.

Today the fragment imports `getDateInDDMMMYYYYShortFormCommaSeparated` from the shared utils package as a plain function. It passes the account chooser a lambda named `doOnItemSelected`. It calls `isUBLCreditCardBill()` as a function in three places: the account selection handler, the UBL bill branch of the bill observer, and the payment type setup. In the credit card details block it parses `it.dueDate` with a no-argument `toDateObject()`, feeds the result into the utils helper, and takes `val currency = it.currency` for the amount text. The shared side has moved on. The formatter is now an extension in the datepicker component package, the chooser's parameter is `actionState`, and the credit card check on the bill is a property. So the fragment has to be brought in line or it won't compile.

The due date is more than a rename. With the default parse I'm not sure the incoming string is read with the right pattern, and a mismatch would just give null through the safe call and leave the field empty. I'll pass the pattern explicitly from `DatePickerStartDateViewModel.DateFormat.DD_MMM_YYYY.pattern` and call the extension on the parsed date. I prefer this to adding yet another local format string, because it keeps the date format defined in one place. I still need to confirm that the due date really arrives in that shape. If it doesn't, the text will come out blank and not wrong, because the nullable chain stays in place.

For the currency, the credit card details will use `Currencies.PKR` in place of `it.currency`. These are UBL credit card bills, and I'm inferring that the per-bill field isn't dependable for display here, so a fixed rupee label is the intended outcome. The amount itself still comes from `ublPaymentType?.full?.formatAmount()`, and the separator handling around it stays as it is. I won't try to interpret the encoded separator values.

The view model is changing at the same time. `PayBillEvent` is gaining real events, and there are handlers for continue and for the amount/comment result, so the fragment's collectors will probably need a look once those land. Otherwise the behaviour should stay the same. The account position still updates `selectedAccountPosition`. The payment type chooser is still shown or hidden with `!amount`, except for UBL credit card bills. In the UBL branch, credit card bills still hide the payment type component and relabel the fields as card number and company.

A test should pin down a few things. It should check that a credit card bill's due date in the expected pattern renders in the short comma-separated form, and that an unparseable date leaves the field empty without crashing. It should check that the amount text is prefixed with PKR regardless of the bill's currency field. It should check that the payment type component is never made visible for a UBL credit card bill, on either the account selection path or the initial setup path. Finally, it should check that selecting an account through `actionState` updates the selected position.